The one-key login screen drives its loading dialog through single-letter calls such as `a()`, `g(...)`, `f(...)`, `h()` and a direct write to a field `j`. Nobody can tell what these do, and other screens use different letters for the same actions. The screen should show, configure and close the dialog through `LoadingDialog`'s readable methods, with no change in behaviour.

Today `OneKeyLoginActivity` builds a `LoadingDialog` in `showLoadingDialog()`. It sets the text "请稍等..." and speed `SPEED_TWO` through `g` and `f`, writes `false` straight into field `j`, makes `b` cancelable, and shows the dialog with `h()`. The preload observer, the other-login observer and `quitOneKeyLogin()` all dismiss it with `a()`. The meaning of these names is unclear. Other callers (`GyOneKeyLoginActivity`, `GyOneKeyLoginDialog`, `ThirdLoginDialog`, `StoryLabelActivity`) reach the same operations through different letters, and `StoryLabelActivity` already calls `setLoadSpeed`. That mix is confusing and breaks easily.

I'll move every call here to `setLoadingText`, `setLoadSpeed`, `setInterceptBack`, `show` and `close`, matching those other callers. Replacing the field write `j = false` with `setInterceptBack(false)` probably keeps the same effect, but I still need to confirm that the setter does nothing extra. I leave `it.b.setCancelable(true)` alone, since I have no named accessor for it. A test should check four things: the dialog appears with the given text, it is cancelable, back is not intercepted, and it closes on preload success, on the other-login event and on quit.